The helper classes expose overlapping names for the same job. DensityUtil has both dip2px and dp2px for converting dp to pixels. EventLogger splits its logging across logTouchEvent and logDispatchResult, and response decoding lives under more than one name. Callers should use one consistent name per job so the helpers are easier to read and maintain.

In this activity's setup, the 180-dip vertical offset for the stats-table animations comes from DensityUtil.dip2px. In dispatchTouchEvent, the incoming MotionEvent is logged through EventLogger.logTouchEvent. The boolean from super.dispatchTouchEvent is logged through EventLogger.logDispatchResult and then returned unchanged. Sibling classes use dp2px for the same conversion, and response decoding is split between ResponseDecoder.decode and EventLogger.parse. The helpers are being collapsed to one name per job: DensityUtil.dpToPx, an overloaded EventLogger.logEvent that takes either the event or the result, and EventLogger.parseResponse. Every call site has to move with them, including YingShouListActivity, TargetShiShiDetailActivity, TargetDayDetailAdapter and the load handlers.

The renamed calls must keep their behaviour. dpToPx has to return the same pixel value that dip2px and dp2px returned, because the offset and layout widths depend on it. This is worth checking where the old helpers differed in return type, since those callers pass the result into LayoutParams, which takes ints. The logEvent overloads must resolve by argument type, with MotionEvent going to one and boolean to the other, so both log lines still appear. A test should drive the YingShou screens and their touch dispatch to confirm that the list still loads and the swipe handling still works.